The payment and reward APIs are being consolidated under a single callback contract, and the avatar download flow still uses the old generic callback, so it no longer matches what `WallPaperModuleHelper.requestReward` accepts. The flow needs to follow the new contract. After a successful save it should close only the active download dialog rather than every instance.

Today `AvatarDownloadHelper` passes `requestReward` an anonymous `IntPairCallback<Int>`. On success it downloads the avatar, and on failure it falls back to `showAdAndDownload`. Pay-related callers such as `SinglePayConfirmDialog` are moving to a dedicated pay callback with `onSuccess` and `onFailure`. That move probably changes the expected parameter type of `requestReward`, so this call site has to implement the new interface. I'm naming the failure argument `reason` because it describes the failure; it is not a result. The branching stays exactly as it is: success downloads, failure falls back to the ad path.

In the save-success path the code currently calls `AvatarDownloadDialog.dismissAll()`. Closing every dialog is broader than needed, because the only thing to close is the dialog that started this download. I'm switching to `dismissCurrent()`, and I still need to confirm that it exists on `AvatarDownloadDialog` and behaves well when no dialog is showing. Nothing else in that path changes: the ad preloader is still dismissed, `onAvatarDownloaded` still fires, and the success dialog still shows. A test should check that reward success triggers the download, reward failure triggers the ad fallback, and a successful save closes only the current dialog.